Tapping a push notification opens the home page but often ignores the notification's target: the message tab isn't selected and the referenced baby isn't chosen. This happens when the screen isn't running yet. The notification should always land on the intended tab and baby.

The push handler in JPushEntity calls HomepageActivity.start and then immediately posts MainPageChangeEvent, and sometimes MsgChooseChildrenEvent, with a plain post. Starting an activity is asynchronous. When the app is cold or the home page isn't alive, nothing is subscribed at that moment, and the events are dropped. I want the handler to post these events sticky and HomepageActivity.onEvent to subscribe with sticky = true, so the event is delivered once the activity registers. I still need to confirm where BaseActivity registers with EventBus. I could pass the index through an Intent extra instead. But the baby selection in HomepageTodayFragment has the same timing problem, and the event approach covers both sides without changing the start signature for every caller.

Once onEvent handles a sticky event, it must remove it. Otherwise a later registration, such as after the activity is recreated, would switch tabs again unprompted. The mapping in onEvent stays as it is: 1 selects the message tab, 2 selects the mine tab, and other values, including the 0 sent for tags 104 to 107, are ignored. On the fragment side, the sticky event may arrive before the baby list has loaded. So it should be removed only when the baby is found, and picked up again after the list loads. A test should post a sticky index 1 before the activity starts and check that the message tab is selected, then recreate the activity and check that the tab isn't switched again.